The splash screen's two alerts, the closed-spot notice and the data-error notice, still implement the old separate OK/cancel alert callbacks, so the screen no longer builds against the current alert callback contract. It also asks the event manager to tell the product presenter that the user confirmed the closed spot, which that manager no longer offers, and it reads the first-fragment id in a way that no longer matches its holder. The buttons should behave as before: OK on the data error exits, and cancel on the closed spot dials the shop.

Right now SplashLoading builds each ShowAlert with an object that overrides okCallback and cancelCallBack. The alert callback now has a single method that reports a boolean answer, and other call sites, such as the product holders, already override only that. My plan is to implement that one method and have it dispatch to okCallback when the answer is true and to cancelCallBack when it is false. I keep both as ordinary functions inside the object. That way the phone-dialing logic, which prefixes the country code only when phoneCodes is non-empty, and the System.exit(0) on the data error stay exactly as they are. I prefer this to inlining everything into a when block, because the two paths stay readable and easy to compare with their old meaning.

The closed-spot OK path used to call userConfirmedClosedSpot on the presenter that EventManager exposed. EventManager now only posts EventBus events and tracks the resumed activity, so that call has nowhere to go. I am leaving OK as a no-op with a comment. The menu is shown anyway, and the basket probably already blocks orders for a city whose orderAvailable is false, since it shows the same closed-spot alert there. I still need to confirm that nothing else was waiting on that confirmation.

FirstFragmentIdHolder is now accessed through explicit getter and setter calls. Other screens already set the id to 16 that way, so when splash hands the id to FragmentFactory it must read it through the getter too. A test should check three things. A true answer on the error alert exits. A false answer on the closed-spot alert dials the number with or without the prefix. The id set before login is the one splash uses.